When the post-creation screen closes, the upload records of any videos the user picked should be cleared. Today that cleanup is requested as the view model is torn down, but it probably never runs, so stale video upload records are left behind. Closing the screen should reliably clear the upload record of every video that was in the list.

Right now `onCleared` in `CreatePostsVM` calls `removeVideos()`. That function launches on `viewModelScope` with `Dispatchers.Default`, awaits the state, runs `minusVideo` for each entry in `videoList`, and then empties the list. The comment in `removeVideos` already admits the flaw. By the time `onCleared` runs, `viewModelScope` is cancelled, so the launched coroutine probably never starts and no upload record is cleared. The fix is to leave `viewModelScope` during teardown. In `onCleared` I'll start a coroutine in a fresh `CoroutineScope(Dispatchers.Default)`, read the current state with `stateFlow.first()`, and call `minusVideo` for each item in `videoList`.

I use `stateFlow.first()` instead of `awaitState()` because `awaitState` may depend on the view model's own machinery, which is shutting down. I still need to confirm that `minusVideo` does not itself launch on `viewModelScope`. I skip emptying the list, since nothing reads state after the view model is cleared. `removeVideos` stays as it is for callers while the view model is alive, and I'll drop the onCleared note from its comment. A test should clear the view model with a few videos in the list and check that `minusVideo` runs for each one.